Several Kotlin files import utilities and resource classes under ad-hoc aliases, such as `ColorHelper` and `ColorResolver` for `ColorUtils`, `ColorRes` for `R.color`, and `TextEmptyUtils` for `StringUtils`. The same class ends up with different names in different places, which makes the code harder to read and search. Each file should refer to these classes by their real names, and behaviour should stay the same.

In this activity, `com.blankj.utilcode.util.ColorUtils` is imported as `ColorHelper`. The alias is used only in the two `setClickSpan` calls that colour the "用户协议" and "隐私政策" links in `privacyText`. In another login file the same class is aliased `ColorResolver`. A reader has to check the imports to learn that both names mean `ColorUtils`, and a search for `ColorUtils.getColor` misses these uses. Nothing else in the alias adds value. I see no name clash with another `ColorUtils` to avoid, though I should check the other imports in the file.

The fix is to import `ColorUtils` plainly and update both call sites. I'll take the same approach in the sibling files: use plain `R` with `R.color`, `R.styleable` and `R.dimen`, and use `StringUtils` and `DensityUtils` directly. This is a rename only, so the build compiling is the main check. Beyond that, the privacy text should still show both clickable links in `linkColor`, and their click handlers should behave as before.